Course discussion topics do not page correctly. Asking for the next page of a course's topic list does not return the next items, because the offset never reaches the server. The reply-list request has a similar misspelled query key. Topic lists should advance page by page, and a test should guard against this breaking again.

The `huatiList` method in `HttpRequest` sends the offset under the query name `offsetint`. The server probably only reads `offset`, so it ignores that value and starts from the first item every time. Every "next page" request then returns the first page again. The hardcoded URL for `getHuiFu` has a similar typo, `offser=0`. I fix both at the source by renaming the query keys to `offset`. I don't patch around this in callers, because callers already pass the correct offset, and working around it in each caller would leave the wrong key in place. Other endpoints may spell it the same wrong way, and I still need to check them.

In the course detail tests I want a check against the live API. I fetch topics for course "10" with offset "0" and limit "2". Then I fetch offset "1" with limit "1". The second item of the first request should have the same title as the only item of the second. If the offset were being ignored, the second request would return the first topic and the assertion would fail. The test assumes the course has at least two topics.